The native Unix path that renders scrolling text onto a 3GP clip has no automated coverage in ConvertJobsTest. The RvFFmpeg scrolling-text path is tested there, but the native binding is not. Its main method is empty, so there is no quick manual way to exercise it either. Regressions could slip through: the library failing to resolve, producing a clip of the wrong length, or claiming success when the input file is missing. Both a test and a manual entry point are wanted.

ConvertJobsTest checks the RvFFmpeg scrollText path only by asserting the output resolution is QCIF. The native route goes through Unix.getUnix(), isResolved() and generateScrollTextClip, which returns a boolean, and it is not covered by any test. I'll add a test next to the RvFFmpeg one that reuses the DIR qcif.3gp fixture and writes a small text file into MSP. It first asserts the native binding resolved and then runs generateScrollTextClip with the FFmpeg.QCIF resolution and FFmpeg.FONT_PATH. The remaining arguments are all strings: a duration of "300000", a rate of "15", a font size of "10", white RGB "255" three times, and "144". I'll check the output with FFmpegTool.getMetainfo, as the existing tests do. Here I pin the duration to "00:00:02" rather than the resolution, so the test catches a timing mistake. The negative case is also worth pinning: a nonexistent input (none.3gp) must make the call return false and not report success.

Separately, Unix.main is empty, so I'll make it a standalone smoke run. It writes unix.txt, renders temp.3gp into unix.3gp using FFmpeg.FONT_SIZE converted to a string, and prints the result. This needs java.nio.file imports and an IOException catch in that class. The test assumes the native library is installed where the tests run, so it will fail on machines without it.